When the amount box loses focus, it keeps the dark "active" border if the typed value is exactly zero, because it only falls back to the plain border for values below zero. A zero amount should look the same as a negative one and show the plain border, since zero is not a real entered amount.

Inside addFocusChange, when focus leaves the amount field, the code trims the text, strips commas, and parses it with toFloat. If amountVAl is below zero, it sets the background of the rdfragClAmount ConstraintLayout back to button_round_with_border_black. Any other value keeps the dark border that focus applied. Empty input throws in toFloat, and the catch leaves the border dark. The check is a strict less-than, so an entered "0" or "0.00" counts as a real amount and stays highlighted. I want zero treated like a negative value, so I am widening the comparison to less-than-or-equal. The doc comment above the function says "below zero", so I am updating it to "zero or below" to keep it accurate.

Empty-input handling does not change, because that path never reaches the comparison. Negative zero compares equal to zero in a float comparison, so it also gets the plain border. A test should check that blurring with "0", "0.00" and a negative value sets the plain border, that a positive value keeps the dark one, and that empty input still keeps the dark border.